The palette subclasses of ColorableStyles each reach the shared map of style lists under a different field name (colorables, styles, styleMap, styleGroups). That makes them inconsistent and hard to follow. They should all use one name for that map, and HandColorPalette should use it too.

Today HandColorPalette's constructor checks whether `colorables` has a "hand_colorable" key. If it does not, it creates an empty list through Strings.putNewListForKey, then fetches that list and appends the silver entry and the ones after it. Sibling classes do the same thing against `styles`, `styleMap` or `styleGroups`. Since all of them extend ColorableStyles, these are probably one inherited map known by different names. The base class is settling on `styleElements`, so every subclass has to switch to that name or it will stop compiling. CompassColorPalette, DialColorCatalog, ColorPalette and DialColorPresets all need the same rename. The other subclasses still need a look.

This is a rename only. I keep the check-then-create guard exactly as it is, so an existing "hand_colorable" list is still appended to rather than replaced. That also means running the constructor twice on the same map still adds duplicate entries. A test should build a palette and check that "hand_colorable" under `styleElements` holds the expected entries in order.